The order list adapters pass raw literals when they build status-update requests. In the notification list, accepting an order sends update ID 101 with intimation type "PUSH", and rejecting sends 102. The unallocated and completed lists send 101 with "PULL". The accepted list uses 4, 5, 6 and 98 for reach, pick, deliver and return. These magic values are scattered and easy to mistype, and nothing ties a number to its meaning. The same codes should come from one named, shared place, so every screen sends exactly the same values and readers can tell what each one means.

In the notification adapter, the accept path builds an UpdateOrderStatusInputModel from webxCommon.getUpdateRequestModelWithDefaultValue. It sets the update ID to 101, sets the order ID with Integer.parseInt on the stored string, sets the intimation type to "PUSH", and runs UpdateOrderStatusAsyncTask. The reject path dismisses diaOrderReject and sets 102 the same way. The code has no actual bug. The problem is that these codes are bare literals, and the same 101 and "PULL" are repeated in the unallocated and completed adapters. The accepted adapter also branches on 4 in openDeliveryDialogueFragment. A wrong digit or a misspelled string in any one of them would compile and only fail at run time.

I am adding named values under Constant.OrderStatus: accept, reject, picked, reached, delivered and returned update IDs, plus PUSH and PULL intimation types. I will import Constant in each adapter and replace the literals. I considered putting constants on UpdateOrderStatusInputModel or in each adapter. A shared utils class fits better because the accepted adapter both sets these IDs and compares against them, and several adapters need the same accept code. I am not using an enum, because the setters and the existing comparison work with plain values and an enum would force changes to the model.

Every constant must keep its exact current value: 101, 102, 4, 5, 6 and 98, and the strings "PUSH" and "PULL". Otherwise requests or dialog routing change without any error. The comments in the notification adapter that explain 101 and 102 still hold. Any other code that still uses the raw numbers probably needs a look later. A simple test should pin each constant to its literal value and check that the notification accept request carries 101 and "PUSH", and that the reject request carries 102.